When MySwipeRefreshLayout is created in code with only a Context, its touch slop is zero, so any sideways finger movement hands the gesture to the children. Both ways of creating the layout should use the system's touch slop, so swipes are handled the same everywhere.

In the touch interception, xDiff is the absolute horizontal distance between eventX and mPrevX. If xDiff exceeds mTouchSlop, the method returns false, so the event goes to the children and not to pull-to-refresh. The existing comment admits that the one-argument constructor never sets mTouchSlop. It therefore stays at 0, and even a one-pixel sideways jitter during a vertical pull cancels the refresh interception. The AttributeSet constructor probably already reads it from ViewConfiguration, since the comment says only the one-argument case falls short.

The simplest fix is to set mTouchSlop in the Context-only constructor the same way, with ViewConfiguration.get(context).getScaledTouchSlop(). Routing it through this(context, null) would also work, but that changes which superclass constructor runs, and I'd rather not risk that. The comment then needs updating so it no longer describes the zero-slop behaviour. A test should build the layout with only a Context and check two things: horizontal movement within the slop still lets a vertical pull refresh, and movement past it is left to the children.